The exhibitor map tests check that a visitor can open the exhibitor list and read a company's details. They do not check what happens to the impression that opening the details should record. Nothing today confirms that viewing an exhibitor gets queued for sync, or that the app's regular queue sync actually sends it to the server with the right event, exhibitor and account fields. Exhibitors rely on these impression counts, so a silent break here would go unnoticed. I want a test covering the whole path, from tapping an exhibitor to the impression being pushed.

The exhibitor map tests already drive the real flow. They open the home activity, dispatch tile action 3 through TileActionDispatcher, build ExhibitorMapActivity from the started intent, switch to "Exhibitor List" and tap a row to read its description. All of them stop at what the screen shows. Opening a detail is also supposed to queue an ExhibitorImpressionsData row that the sync pushes later, and none of these tests follow that queue.

The new test repeats the navigation up to tapping "Harbor Systems" and seeing "Ticketing and check-in." It then starts the sync the way the app starts it, through ActivityNavigator.startSync with event "2001", the same entry its auto-sync task or a bookmark uses. I prefer that over calling an uploader or a DAO directly. It covers the real trigger, and the test breaks if that trigger stops sending impressions. The sync probably runs in the background, so the test waits with waitSynced from SpeakerJobsTest and does not assume the work finishes inside startSync. It then reads the pushed row back through SyncDataDao.findSynced, so what it checks is what the sync recorded as sent, not the sync's internals.

The assertion pins the post data exactly: "2001@@@11766@@@9702@@@EV5002@@@5002". That covers the event id, the two fixture ids that follow, which I take to be the sample account and Harbor Systems' exhibitor id, the EV-prefixed code and the bare 5002 after it. An exact match catches a wrong field order, a missing field or the wrong exhibitor. Reading item 0 assumes the fixture queues no other ExhibitorImpressionsData rows before this one, and I still need to confirm that in the sample data. The new imports for ActivityNavigator, SyncData, SyncDataDao and waitSynced are the only other changes this file needs.